The generated database implementation for our seven-table Room database is written against a set of local helper types: a lazy holder, an open delegate, a connection type, a validation result, class-reference and list helpers, and a migration utility. None of these line up with the Room, androidx.sqlite and Kotlin runtime APIs that the abstract database class actually expects. Its overrides and constructor calls therefore do not match what the runtime calls. The class should be expressed directly in terms of the real library types, so it builds and behaves like a normal Room database. Schema creation, validation and DAO wiring must stay as they are.

AppDatabase_Impl currently declares its seven DAO holders as ValueHolder and fills each one with a LazyValue wrapped around a DaoProvider. The integer passed to each DaoProvider selects which DAO it builds. createOpenDelegate returns an anonymous OpenDelegate whose callbacks take a SqlConnection. onPreMigrate calls MigrationUtils.preMigrate. Validation failures are reported as a ValidationResult built with the message first and the boolean second. The auto-migration and type-converter methods use a ComposedInterface type for class keys, ClassRefProvider.forClass builds those keys, and the stream_cache index is described with IndexSpec and ListFactory. What these names stand for is unclear, and none of them is a Room or Kotlin type. The abstract database class, and the DAO implementations it hands out, work in RoomOpenDelegate, SQLiteConnection, KClass and Lazy. So the overrides here cannot line up with it.

My approach is to map each local type onto the library type it clearly plays the role of. The holders become kotlin.Lazy, built with LazyKt.lazy over the same DaoProvider instances, so DAOs are still created on first access and each provider index from 0 to 6 keeps its pairing with the accessor casts. OpenDelegate becomes RoomOpenDelegate with the same version 8 and the same two hash strings, and every callback takes SQLiteConnection. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. I think that is what the old helper stood for, and it still has to run before any migration step. The index becomes TableInfo.Index, with CollectionsKt.listOf for the column and order lists. Class keys become KClass obtained through Reflection.getOrCreateKotlinClass. The converter map type becomes Map<KClass<?>, List<KClass<?>>>, which matches the DAO companions' getRequiredConverters now returning List<KClass<?>> via CollectionsKt.emptyList().

I could wrap the library types behind the existing local names and keep this file untouched. That would mean maintaining adapters whose only job is to translate back to Room, and the override signatures would still be wrong. Going straight to the real types is simpler, and the DAO implementations are being moved the same way.

One trap is the argument order of ValidationResult. RoomOpenDelegate.ValidationResult takes the validity flag first and the message second, the reverse of the current calls. All seven mismatch returns need to become (false, message), and the success path needs to become (true, null). The message text itself stays the same, including the entity class name and the expected and found shapes. It is easy to change the import and miss one call site, and that would be a compile error. createAutoMigrations now takes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, and getRequiredAutoMigrationSpecClasses returns Set<KClass<? extends AutoMigrationSpec>>. Both keep returning fresh empty collections.

ColumnSpec, TableSpec, TableInfoReader, SqlUtils and DaoProvider stay as they are in this file. I still need to check that TableSpec's equality works with a set of TableInfo.Index, and that DaoProvider can be passed where LazyKt.lazy expects a function. The other DAO implementations need the same treatment: RoomDatabase, EntityInsertAdapter, SQLiteConnection and CoroutineSingletons in place of their local equivalents. The DDL strings and the identity hash stay byte-for-byte as they are.

For tests, I want a fresh in-memory database to open cleanly and have onValidateSchema return a valid result with a null message. Altering one table, for example dropping the stream_cache index, should produce an invalid result whose message names that table. Each DAO accessor should return the same instance on repeated calls. getRequiredTypeConverterClasses should contain seven keys, each mapped to an empty list. The auto-migration methods should return empty collections.